The recommendation client has two problems. HTTP connections are never returned after a request, whether it succeeds or fails with a non-200 status, so under steady load the client can run out of connections and start hanging. Also, the `engine` and `filter` values go into the query string unescaped. A filter containing spaces, `&`, `=` or non-ASCII text breaks the request or gets split into the wrong parameters. Every request should free its connection when it finishes, and `engine` and `filter` values should reach the service intact, whatever characters they contain.

Each method builds a `GetMethod`, passes it to `httpClient.executeMethod`, and then either throws a bare `HttpException` on a non-200 status or returns `new String(method.getResponseBody())`. The method is never released on any path. With commons-httpclient 3, a connection stays tied to the method until `releaseConnection` is called. The error path is the worst case because the body is never read. With a pooled connection manager this probably exhausts the pool, and even on success it leaves cleanup to chance.

The fix is a try/finally around the execute-and-read section in all three request methods, with `method.releaseConnection()` in the finally block. I could release only before throwing, or read the body on error. But a finally block covers the throw, the normal return and any `IOException` from `executeMethod` or `getResponseBody` in one place. The return value is built before the finally block runs, so callers see the same results as before.

For the query string, the two recommend methods append `engine` and `filter` raw after `nextParam`. I encode each value with `URLEncoder.encode(value, "UTF-8")` and leave the separators alone. Encoding the whole assembled URL would escape the `?`, `&` and `=` that hold the query together. `URLEncoder` turns spaces into `+`, which is normal form encoding for query values, though it is probably worth confirming the service decodes it that way. The UTF-8 overload throws `UnsupportedEncodingException`, which is an `IOException`. These methods probably already declare `IOException` because of `executeMethod`, but I need to check that it compiles. The user, language, likes and dislikes parameters, and the `userId` in the first method's query string, still need a look to see whether they can carry unsafe characters. For now I am only encoding `engine` and `filter`. The platform-default charset decoding of the response stays as it is.

Tests should mock `HttpClient` to return a non-200 status and check that `releaseConnection` is still called and that `HttpException` is thrown. They should also check release after a 200 response. Another test should pass a filter such as one containing `&` and a space, then check that the requested URI has it encoded and does not create an extra parameter.